The home tab and the filter and indicator screens call the reactive library through unclear single-letter names such as b_2, a_2, J, t, E, s, j and l. Nobody can tell at a glance what a subscription chain does, which thread it ends on or how many items it takes. Contributors then have to guess at each call, so reviews and fixes are slow and error-prone. These screens should use the standard RxJava 1 operator and type names, such as take, observeOn, map and combineLatest. The app should behave exactly as it does now.

In this fragment every reactive chain is written against unclear identifiers. startRatingActivity reads the received preferences observable, calls J(1), then t(a_2.a()), then E with a lambda that opens RatingActivity or shows a notice. The subscribe override takes a b_2 container and registers streams through a(...). It combines sources with k.j_2.c (three observables plus HomeFragment::processDriverState) and k.j_2.d (two observables plus a combiner). It uses j to run side effects before delivery. The behaviour is fine. The problem is that none of it can be read without working out what each letter means.

I can infer the meanings from how the calls are used. Passing the result of each chain to a(...) on b_2 as a container means CompositeSubscription and add. J(1) before a terminal lambda is take(1). t(a_2.a()) placed right before UI updates is observeOn with the Android main thread scheduler. E is subscribe, s is map, j is doOnNext and l is filter. In the neighbouring activities, H(k.a0.a_2.a()) is subscribeOn on a background scheduler, which I take to be computation, and j_2.S(x) is Observable.just(x). Both k.j_2.c and k.j_2.d take sources plus a combining function, so both are combineLatest at different arities. The compiler picks the right overload from the argument count.

I choose to write the standard RxJava 1 names directly rather than add wrappers or aliases around the odd names. A wrapper would only add another layer to decode. The call sites already have the shape of plain RxJava chains, so the rename is mechanical. I keep operator order exactly as it is. For example, startSimpleFilterActivity does map, then observeOn, then take(1), and I keep that order instead of moving take forward. Changing the order could change which thread runs FilterEnabledFunction or when the upstream is released, and this work must not change behaviour. In HomeFragment I call rx.Observable.combineLatest fully qualified and import only CompositeSubscription and AndroidSchedulers.

The edge cases are mostly about types. Method references such as this::fillFooterViews, BalancePresenter::toSpannedString and the QueueInfoAction and HomeAdapterRefreshAction instances must still resolve against the Func and Action interfaces of the real API. I need to check that those classes implement the expected interfaces. processDriverState takes three arguments, so it needs the three-source combineLatest overload. The two-source calls need the Func2 overload, and HomeFilterTextFunction must fit it. If any of these were written against the unclear types, they need the same treatment.

Changing the subscribe signature to accept CompositeSubscription has knock-on effects. The base class or interface that declares subscribe must change too, or the @Override breaks. stateIndicator.subscribe receives the same container, so the indicator classes, such as AutotakeIndicator, must accept it as well. SFActivity, SFSectorFilterActivity and AbstractEFSectorsActivity override the same method and use the same chains, so they change together. Probably every other implementer of subscribe in the project does too, and I still need to find them all.

Since behaviour should stay the same, a test should pin that down. A change on any of the driver state, received preferences or connection state observables should recompute the footer on the main thread. The rating and simple filter launchers should act on only the first emission. The queue info and rating text side effects should run before the adapter refresh. A test double for the observables with a test main thread scheduler can check emission counts and ordering. At minimum the whole module must compile against the real library names.